The splash screen class works, but it is harder to read than it needs to be. Several methods copy a field into a local variable only to use it once or twice. The launcher check compares raw intent strings instead of the platform's named values. The remote-flag lookup is split into two private methods where one would do. I want this class tidied to match the readability cleanup under way in the other activities. Every launch path must behave exactly as it does today, so that later changes to the launch flow are easier to review.

Today the splash activity has several spots where a field is first assigned through a throwaway local. In `saveLaunchFlag`, the default shared preferences go into `defaultSharedPreferences`, then into `this.prefs`, and the editor is taken from the local. In `onCreate`, a `ResumeDatabase` is built into a local, stored in `dataHelper`, and `open2()` is called on the local. `onDestroy` and `onResume` both copy `updateChecker` into an `appUpdateManager` local before the null check. Inside the `UpdateCallback.onProceed` override, `data` is copied into `uri` only to be null-checked. None of these locals does anything, and they make the reader check that the local and the field really are the same object.

The plan is to use the field directly in each place: assign `this.prefs` and call `edit()` on it, assign `this.dataHelper` and call `open2()` on it, and null-check `this.updateChecker` before calling `unregisterListener()` or `checkUpdateStatus()`. A copy into a local is the usual guard against a field changing between the check and the use. All of these run on the main thread in lifecycle callbacks, and nothing in between reassigns the field, so reading it twice behaves the same as before. In `onProceed`, `data` is already captured by the anonymous class, so it must be effectively final. Checking it directly is therefore equivalent to checking the copy.

For the duplicate-launch guard, I will replace the literals `"android.intent.category.LAUNCHER"` and `"android.intent.action.MAIN"` with `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`. The constants hold those exact strings, so the condition still requires a non-root task, the launcher category, and a non-null MAIN action before it finishes early. This matches the other activities, which are moving from `33` to `Build.VERSION_CODES.TIRAMISU` and from `8` to `View.GONE`. I will leave the `4098` passed to `setSystemUiVisibility` alone for now. It is a combination of flags, and splitting it deserves its own careful look.

`isRemoteFlagOn` only forwards to `readRemoteFlag`, which calls `FirebaseRemoteConfig.getInstance().j(str)`. I will fold them into one `isRemoteFlagOn(String key)` that makes the call itself. That removes an indirection without adding anything new. What the single-letter `j` method does is unclear from its name, so I will keep the call exactly as it is rather than guess at a replacement. I still need to check that nothing else in the class calls `readRemoteFlag`. Within this class the only call is through `isRemoteFlagOn`.

Because this is meant to change no behavior, the existing launch flow test is the thing to lean on. It should still pin down four behaviors. A second launcher start in a non-root task finishes at once and leaves `updateChecker` null. `onDestroy` then skips the unregister and still releases the ads helper. A first run with the flag at 0 takes the copy branch and saves the flag. An incoming `data` URI with the open-with preference set goes down the one-off path. If any of these behave differently afterwards, the refactor has changed meaning and needs another look.